The ranged-items tests repeat the same small loop in several places. After releasing a projectile, each test ticks the world until the projectile dies or ten ticks pass. This happens in the shared monster-shooting helper, the phantom/warped check, and twice in the frost disk test. Because the loop is copied, it can drift, for example by changing the tick limit in one place but not the others, and it makes each test noisier to read. The tests should express "let the projectile fly until it lands" in one shared place, with the same behaviour as today.

Right now each spot that releases an arrow has its own loop. It runs while a counter is below 10 and `arrow.func_70089_S()` is true, and each pass calls `world.func_72835_b(() -> true)` once. The four copies are essentially identical. The only differences are the loop variable (`i` in three places, `t` in the phantom block) and the projectile variable (`arrow` or `disk`). The duplication is the whole problem. A future change to the tick budget, or to how the world is ticked, would need four matching edits, and a missed one would quietly make one test flakier than the rest.

I'll add a private `fly(AbstractArrowEntity projectile)` helper next to `release`, with a short doc comment saying it ticks until the projectile hits, for at most ten ticks. Each copy of the loop becomes a call to it. I'm not folding the loop into `release` itself. `release` only finds the newest entity of a given type, and the frost disk test checks `disk.field_70254_i` after flight, so the caller still needs the projectile reference. Keeping release and flight separate keeps that working. I'm also not adding a tick-count parameter, since every caller uses ten. Everything in `fly` comes straight from the loops it replaces: the check on `func_70089_S()` runs before each tick and the loop stops at ten. So an arrow that is already dead when released causes no ticks, the same as today.

No production code changes. The risk is only in the tests: the refactored tests have to pass exactly as before. That covers the monster taking damage in `shootAtMonster`, the phantom effect with duration 90, and the frost disk getting stuck in stone and coming back, leaving `disksHeld()` at 3 in both frost disk scenarios. If any of these fails after the change, it means the shared helper differs from the copies it replaced.